The circle list adapter no longer builds against the rest of the project. The result callback, toast helper, fragment, support dialog and network classes it calls have been renamed. It also still leans on two helper libraries with unclear names, one for the empty-name check and one for the rising-heart animation. Beyond building, two behaviours are wrong:

- Tapping a post's popularity area does nothing, when it should open the author's support dialog.
- The photo/delete icon on the user's own posts is not hidden in reply mode or in list type 3.

The adapter should compile cleanly and behave correctly in both cases.

Today the adapter implements the result callback through onResult and onError. It toasts with ToastUtil.showToast, asks the fragment to ShowEmptyState, and wires the support dialog with setListener. It sends praises through PraiseClient and builds the delete confirmation with DeleteConfirmListener. The callback interface now uses onSuccess and onFailure, as the new reply dialog shows. The toast helper is ToastUtil.show. So every one of these call sites has to follow the current names: the fragment's showEmptyState, the dialog's setSupportActionListener, GradeSubjectRequest for praise and support requests, and PostDeleteConfirmListener for deletion. Nothing in the bodies changes meaning. Each one is a rename at the call site.

Two dependencies have unclear names. The name check calls com.tencent.c.q.e(userName) and truncates only when that returns false, so it is probably an emptiness test. android.text.TextUtils.isEmpty says the same thing plainly, and the eight-character truncation with "..." is unchanged. The heart animation uses com.d.a.q and com.d.a.d with single-letter methods. The new detail screen and camera fragment already use the platform ObjectAnimator and AnimatorSet, so I port to those instead of keeping the separate library. The mapping is direct: a fade-in, scale-up and rise play together. Rotation and the alpha fade start after the fade-in. The scale-down starts after the rise. Durations stay at 500, 1500, 300 and 2000 ms, and the rise keeps its AccelerateInterpolator. The end listener that removes the heart from its container is now ImageLoadRemoveListener.

The adapter refers to mContext in many places, which is the protected field inherited from the framework cursor adapter. The row listeners live in this package but not in that framework package. Because they are not subclasses, they cannot reach that field through an adapter reference. I add a package-visible final mContext set in the constructor. I also drop private from context so listeners can use either. Shadowing the inherited field is deliberate: both hold the same context passed to the constructor.

The popularity area has no click handler. When holder.actionLayout exists, I attach a SupportClickListener carrying the adapter and the author's userId. That listener then requests the support detail, and onSuccess builds the SupportDialog from it. The null check matters because only the main list's row layout has that area, and other list types must not crash. The SupportDetail branch casts to SupportDetailV2, so the request class must return that subtype. That needs a look in the request code.

The own-post branch tests listType == replyMode && listType == 3. That only holds when replyMode itself happens to be 3, so in reply mode with any other value the photo icon still shows. The intent is that either the reply list or type 3 hides the photo, so the condition becomes an OR. The MyPostActivity.isMyPost path in the else branch stays as it is.

A test should check these behaviours:

- Empty and null names leave the name text untouched, and a ten-character name shows its first eight characters plus "...".
- Own posts in reply mode or type 3 get photoImage GONE, while other modes still follow the isMyPost rule.
- A click on actionLayout in the main list triggers a support-detail request, and rows without it bind without error.
- onSuccess with DeletePostModel removes the post and calls showEmptyState.
- onFailure with PraiseMode clears pendingPraises.
- The heart animation's end listener removes the view from its container.